Every call through the Rubies proxy logs the full request and response bodies. For BVN verification this puts customers' BVNs, and the personal details returned for them, into the application logs. Logs should record which call ran and its HTTP status, but not the payloads.

In RubiesProxyImpl, the shared send helper logs the call name with gson.toJson(request) before sending. After the reply it logs the status together with the raw response string. That is the only reason Gson is a field and is built in init. Because every proxy method goes through send, verifyBvn writes the BVN, and the returned data such as firstName, straight to the log. I want to keep the call name and the HTTP status, since those are what help when tracing a failing call, and drop both payloads. Masking specific fields per request type is an option, but it is fragile across all the request classes. With the payloads gone, Gson has no remaining use, so the field, its construction and the import can go.

For the test, RubiesProxyTest can use OutputCaptureExtension. verifyBvn should take CapturedOutput, and after the existing assertions it should assert that the output never contains "22222222222". That pins the behaviour across both the request and the response log lines.